The account test's profile-edit step waits only until the user name field on the edit screen reads "j3user". That does not show the user was actually loaded from the backend, and the wait can hang or pass for the wrong reason. The test should first wait for the user load to succeed, then check the name field.

Right now, after launching ProfileEditActivity, the test polls with TestSupport.waitFor until the userNameEditText text equals "j3user", and then goes on to type the about-me text and save. That condition mixes two things: whether the user finished loading and whether the field holds the right value. If the load fails, or the field is filled from some other source, the test either times out with a message that hides the real cause or passes without the backend round trip it means to cover. The completion signal I want is the load outcome itself.

So I get the screen's UserViewModel through a ViewModelProvider on content(edit), call getUser(userId) to obtain the LiveData<Resource<User>>, and wait until its value is non-null with status SUCCESS. Only then do I assert with assertEquals that the name field reads "j3user". A failure now says clearly whether the load never succeeded or the screen showed the wrong name. I am assuming getUser returns the same cached LiveData the activity observes, so no second request is started; I still need to confirm that in UserViewModel. The timing of the binding to the field also needs a look, because the assertion runs straight after the status check. The rest of the flow stays as it is.